The password-panel holders in the one-step no-password flow no longer match the verify callback they talk to. The callback now lives inside the presenter and exposes descriptive accessors, so the old top-level import and property reads stop resolving. NoPwdHintHolder must keep showing the verify description, or hiding it for face verification while focused, as before. It should also accept nullable arguments, like its base class.

NoPwdHintHolder imports PasswordFragmentCallback from app.cardsign as a top-level type. It casts verifyCallback to that type and reads `pageInfo` twice: once for the description and once for `actionType`. Its constructor takes a non-null View and VerifyHost. The callback is being moved to PasswordVerifyPresenter.PasswordFragmentCallback, and its page-info accessor becomes `getVerifyDesc()`. BasePasswordView now declares nullable `rootView` and `verifyCallback` typed as VerifyPasswordFragment.VerifyHost?. So I point the import at the nested type, swap both `pageInfo` reads for `getVerifyDesc()`, and make the constructor parameters nullable to match the base.

I keep the existing null checks on verifyCallback, since the base now permits null. The rest of the focus logic stays as it is. The description must be non-empty for anything to show. Under FACE_VERIFY the verify text only appears when not focused and when verifyTextView exists. I am not adding a helper or caching the result of `getVerifyDesc()`, because I want the behaviour to stay identical to the sibling PreBioVerifyHolder, which gets the same edit. BasePasswordView, NoPwdPasswordView2 and NoPwdGuideViewHolder are updated alongside it, for example `prepareState`, `refreshState` and `getAgreementCheckInfo`. A test should check three cases: a FACE_VERIFY description shows the verify text on blur and hides it on focus; an empty description leaves it hidden; and a null callback doesn't crash.